The connections property panel no longer builds against the current overlay and traffic-light APIs. The overlay's highlight-clearing and highlight-adding calls it uses have been replaced. The group's light list also no longer yields typed light points directly. Bring the panel back in line so that selecting a traffic light group again marks each light's stop and exit points on the overlay.

Today ConnectionsPropertyPanel refreshes its count label and then calls clearHighlights on the context overlay. It loops over connections.getLights() and, for each light with a non-null stop or exit point, calls addHighlight with the group and that point. The overlay now offers one pair-based API, clearPairs and addPair, which the neighbouring panels ConnectionPropView and ConnectionPropertyPanel are also moving to. The element from getLights() probably comes back untyped now, since the sibling code casts getLinks() entries to TrafficLightPoint. Without a cast, point.getTrafficLight() would not resolve.

So I rename the calls to clearPairs and addPair and keep the same arguments, the connections group and the point. I cast each element to TrafficLightPoint and import it. The null checks stay, so lights lacking a stop or exit point still add no pair. Clearing before the loop still means only this group's points remain. A cast is risky if the list ever holds something else. I should check that getLights() only ever contains TrafficLightPoint. A test should select a group that mixes lights with and without points and check that the overlay holds exactly the non-null stop and exit pairs.